The identity card fragment's data binding class can't be relied on to compile. It imports and references its placeholder drawables as `R$drawable`, which is not how the patient app's resource class is normally named in Java source. The three default images (hold-ID-card, ID card face, national emblem) should come from the app's ordinary `R` class instead. The build needs to succeed, and the placeholders must stay exactly as they are today. Other binding classes in the project have the same problem.

Today this binding resolves three placeholder drawables in `executeBindings`, each gated by its own dirty-flag mask: 0xc for the hold image, 0x9 for the face image and 0xa for the emblem image. Each uses `AppCompatResources.getDrawable` with that image view's own context. The resource ids come from `com.aldenex.medical.patient.R$drawable`. The dollar form is unclear as a source reference. What the compiler expects is the nested class `R.drawable`, so the import and all three references are the likely cause of the compile failure.

I'll import `com.aldenex.medical.patient.R` and write `R.drawable.icon_default_hold_idcard`, `R.drawable.icon_default_idcard_face` and `R.drawable.icon_default_national_emblem`. I could instead import the nested `R.drawable` class and drop the prefix. Importing `R` itself is more consistent, though: other bindings that need both drawables and ids, such as `R.id` in `sViewsWithIds`, collapse to one import that way. The dirty-flag conditions, the per-view contexts and the URL-loading logic after them stay untouched, so which image gets rebound when doesn't change. All three masks share bit 0x8, so that bit still refreshes every placeholder; I'm leaving that alone.

The same `R$drawable` and `R$id` pattern appears in other binding classes across both app and data modules. Those need the same fix. Several of them also import `BindingIds` from inconsistent packages, which probably should point at `app.binding.BindingIds`; this file's imports should get a look for that too. A test should confirm the module compiles and that binding this fragment yields the expected placeholder drawable for each image view.